The wedding-car merchant list has several small faults. Clearing the location closes the menu and resets sort and page, but the list is never reloaded, so stale results stay on screen. When the fragment has no arguments, the position id becomes the literal text "null" instead of the default "43". The list dividers use the wrong orientation. Each time filter data arrives again, another "more filters" tab is inserted. These should behave correctly.

Today clearLocation only calls closeMenu and sets viewModel.sort to 0 and viewModel.page to 1, so nothing reloads the list. I'll end it with refreshList() so the reset state is actually queried. In initViews, positionId is read with arguments?.getString("positionId", "43").toString(). A null bundle makes the safe call yield null, and toString turns that into "null". An elvis fallback to "43" covers both a missing bundle and a missing key. cityId keeps its toString form and still needs a separate look. The DividerItemDecoration is built with RecyclerView.HORIZONTAL. For what is probably a vertical list that puts dividers between columns, not rows, so it should be VERTICAL. I'll update the comments so they describe the new behaviour.

The filterReadyLiveData observer inserts the extra filter tab at index 2 in both the menu and menuTitles, and createTableView adds the matching view, on every emission. A second emission would duplicate the tab and shift the menu. I'll guard on menuTitles.size > 2: in that case the tab already exists, so I only call notifyDataSetChanged on hotelAdapter and return. I need to confirm that menuTitles starts with exactly two entries and is rebuilt when the view is recreated. Otherwise the guard could skip an insert the new menu needs. A test should check that repeated emissions leave one extra tab, that clearLocation triggers a reload, and that null arguments give positionId "43".